The ordering tests drive the backend senders directly, such as the AA collage member lookup, but nothing runs the store screens the way a user does. Today no test covers the spec picker for a drink that comes in more than one spec. The flow to cover starts on a store's page, opens its goods list, taps the spec button on a drink, chooses a spec in the dialog and adds it to the cart. I want a test showing that the dialog's counter reads 1 and that the cart holds the chosen SKU. Without it, a broken picker or the wrong SKU going to the cart could ship unnoticed.

OrderTest runs under RobolectricTestRunner with a BackendServer. Its tests so far sign in and then call senders through an `ok(...)` helper, for example `AaCollageMemberSender`, and assert on the entities that come back. The cart is checked through `cart()`. No activity is ever started, so the spec dialog on StoreGoodsActivity, which is the part a user actually touches, is untested. I want one test that goes through the real screens and ends with an assertion on the cart.

The route through the UI is as follows. I build StoreDetailActivity with an Intent whose "id" extra is STORE. I wait with `Await.until` until `getStoreInfo()` is non-null, since the detail loads asynchronously. Then I click `layout_goods_recommend` and take the next started activity with `shadowOf(store).getNextStartedActivity()`. I build StoreGoodsActivity from that intent instead of constructing my own, so that whatever extras the store page passes are kept.

The goods list fills in from the network and then lays out, so a single idle is not enough. Inside the await condition I idle the main looper in 100 ms steps and check for an `iv_select_spec` view. Android's `findViewById` would return the first match even if it is hidden, and the spec button probably appears only on multi-spec items. So I add a small recursive helper, `shown(root, id)`, that walks the decor view and returns the first view with that id whose `isShown()` is true. Clicking that view should open the spec dialog for a multi-spec drink and not a hidden placeholder. I make the helper static in the test class, because SocialTest's `commentLines` is a comparable tree walk, and a shared utility can wait until there are more users of it.

After the click I idle for one second and fetch the dialog with `ShadowDialog.getLatestDialog()`. I pick the first spec by clicking child 0 of `rlvSpec`, then click `iv_add_cart`. The add-to-cart request goes to the server, so I wait until `rl_num` becomes VISIBLE rather than asserting straight away. That visibility is the dialog's own signal that the item is in the cart. If the dialog gets its views by some other means, this wait would need revisiting.

The test then pins down two things. First, `tv_num` reads "1", which shows the dialog switched from the add button to a counter. Second, `cart().get(0).getSkuCode()` is "3001-700", which shows the SKU of the chosen spec reached the backend and not a default one. That code depends on the seeded data for STORE, and I expect the first spec row to map to it. I use a fresh number, 13900000208, for sign-in so this test's cart does not overlap other tests' carts.

The rest is imports: Dialog, Intent, View, ViewGroup, TextView, the two night_store_activity classes, Robolectric, ShadowDialog, ShadowLooper, TimeUnit and static `shadowOf`. The existing tests stay as they are. HomeTest, SocialTest and StoreTest are getting screen-driven tests of the same style, so this matches the direction the suite is taking.